The grid collage editor's tests leave three visible behaviours unchecked. The border button should open the colour panel, and the colour picked there should frame the photos in the saved picture. Switching from the free-style template to a grid template should leave no loose free-style photos behind. The sticker panel should show its set tabs in full, and every sticker should fit inside its grid cell. Each of these can break without any test failing. I also want other collage tests, such as the magazine one, to reuse the existing pixel colour comparison rather than copy it.

This test class already drives the editor end to end. It opens it with generated solid-colour photos through openEditor and photo, waits with await, saves with save, and reads the saved JPEG back. It also has a private near helper that treats two colours as equal when each channel differs by less than 40. The sibling magazine test now checks which source photos appear in its saved picture and needs exactly that comparison, so near becomes public instead of being copied. That change has no effect on the tests already here.

For the border I plan to click R.id.corner_button and assert that R.id.background_color_layout is shown. The swatches are probably filled in after the panel appears, so I wait until the view with id 10001 exists before clicking it. I then save and wait until grid.jpg exists and also decodes, because the file can exist before it is fully written. The check reads pixel (1, 1) of the saved image, which sits in the outer border and not on a photo. It expects a colour near black, which I take to be the swatch at 10001. Reading a corner pixel with near keeps the check tolerant of JPEG compression.

The template switch is the subtle case. The free-style template places the photos as FloatingView children of the activity's floating root, and the type value 77 probably marks them as free photos. A small freePhotos helper counts those children. The test clicks template 10000 and waits until no async task is running and three free photos exist. It then clicks template 10002 and waits until no async task is running and cells reports three cells. Only then does it assert that no free photos remain. Waiting on both conditions matters, because the template switch runs in the background. Asserting too early would pass or fail by timing rather than by what the editor does.

For stickers I click R.id.selector_op_sticker and wait until sticker_picker_gridview has an adapter and at least one child. Checking that the tab row is merely visible is too weak, since a half-clipped row still counts as visible. So I compare the height of its global visible rect with its own height, which only matches when the row's full height is on screen. For the cells, a square-ish sticker fits when each child's height is at most the grid's column width. I loop over all laid-out children, not just the first, because one oversized sticker is the failure I want to catch.

I considered reading colours from the on-screen views instead of the saved file. The saved picture is what users keep, though, and the existing tests here already judge by it, so I stay consistent. For the free photos I count the root's children directly rather than adding a query to the activity. That keeps the test against views that getFloatingViewRootLayout already exposes.

The new imports are Rect, GridView and FloatingView. Ids such as 10000, 10001 and 10002 are assigned at runtime, so these tests depend on that numbering staying stable. If it changes, the tests should fail loudly rather than pass silently. Whether the editor code needs changes to make all three pass still needs a look in the editor itself.